The `Session` interface is really the app's navigator, but its methods are named `flush` and `configure`. That hides what call sites do when they move to a destination or step back. Rename the navigation methods so every implementation and caller reads as navigation, with behaviour unchanged.

Today `DelegatingListener` forwards `flush()` and `configure(destination, includeDefaultExtensions, includeMetaProperties, greedyInclude)` to `holder.current` when it is non-null. `GatedSink` routes settings destinations to a second session, and `SyncController` launches tasks that push screens or reset. So `configure` actually means "navigate to a destination", and `flush` means "go back". The method references elsewhere probably carry the name goBack, which fits that reading. Renaming only the interface would break every implementer, so `DelegatingListener`, `GatedSink`, `SyncController` and the callers that go through the static flag-based helper all change together. The helper becomes a static `navigate` overload.

In this class the only change is the names. The null check on `holder.current` and the order of the arguments stay exactly as they are, so a null inner session still quietly does nothing. The boolean parameter names here can stay. A test should use a recording navigator to check that actions call `navigate` with the expected destination and flags, and that a back action records one `goBack`.